GamesLauncherActivity no longer builds against the shared helpers it relies on. The safe-launch extension has moved packages and no longer takes the activity as an argument. The referrer intent factory has renamed its parameters. The analytics exception call it used has been replaced. The web games screen is now exposed in a different form. The activity needs to be brought in line with these helpers while keeping its behaviour: try the games package first, fall back to the inline install, and show the web games screen if both fail. Other modules are making the same migration.

In onCreate the activity tries to start the games package through startActivitySafely and logs a failure without returning. If the package is not there, it falls through to web games or to the install path. launchGamesPackage builds a referrer intent through ReferrerIntentFactory.createReferrerIntent, adds the new-task and clear-top flags and starts it. On failure it logs to Timber, reports a RuntimeException that wraps the cause, and calls setContent with WebGamesContent wired to two GamesLaunchCallback instances, 0 for success and 1 for failure. None of that logic is wrong. The call sites have simply drifted from the helpers they call.

The safe-launch helper now lives under app.extensions and takes only the intent, with the activity as receiver, so I drop the explicit this. The factory's named arguments are now activity and params rather than context and extras. Keeping named arguments is better than switching to positional ones, because it keeps the game_uri rule readable. That rule forwards the extra only when gameUri is non-empty, so an absent extra and an empty one both send an empty map, and that must stay as it is. For the exception report I switch to AnalyticsManager.logExceptionSimple, which the other migrated files use for the same pattern of wrapping a RuntimeException around the cause. The message "failed to launch inline install" and the wrapped cause stay the same.

WebGamesContent is the awkward part. It now appears to hand back a composable function value rather than being a composable called with named parameters. Inside setContent I construct it with the activity and the two callbacks, then invoke it with currentComposer and 0, which needs the androidx.compose.runtime import. That form is unusual. I should still check that WebGamesContent really has that shape, and that passing 0 as the changed flags does not suppress recomposition of anything important. Both setContent sites get the same treatment so they stay identical.

A test should pin down the fallback order. A failed package launch still reaches the install path. A failed install reports exactly one wrapped exception and renders the web games content with callbacks 0 and 1. A present gameUri produces a game_uri extra, while an empty or missing one produces none. On success, the leaving_app event should still be logged.